In the daily trip aggregation, two local variables are named as if they were about emergency calls, `hasEcall` and `ecallTripNb`. What they actually track is whether a day has, and how many trips it has, with a safety score below 11. That count sets which days get a row. It is also the divisor for the daily safety and eco averages and one of the values written into the row. The misleading names make the averaging logic hard to follow and invite mistakes when someone changes it. I want names that say what is counted, with the computed results left exactly as they are today.

Inside the per-day loop, a trip counts when `getDKSafety().getSafetyScore()` is below 11. For each such trip, the counter goes up, the safety, eco and fuel values are added to their sums, and the boolean flag is set. After the loop, a day only gets a row and a date if the counter is above zero. The safety and eco sums are then divided by that counter, and the counter itself goes into the row as a double, just before mileage and fuel. Nothing here relates to emergency calls. The "ecall" wording only hides that the counter is the number of trips whose scores enter the averages. The nearby comment saying distraction and speeding are not averaged over this counter repeats the old name, so it needs the same fix.

I'm renaming both variables to reflect that they count scored trips: `hasScoredTrip` and `scoredTripNb`. I'm also updating that comment so it matches. I'm keeping the existing code structure as it is, including the `if (!hasEcall)` guard around setting the flag. Changing the filter, the divisors or the row layout would go beyond a naming fix. The flag is probably not read anywhere else in the method, but that still needs a look before deciding whether it matters. Similar clarity renames are going into other files at the same time, such as `trip` for `ii` and `groupListType` for `token2`. This file only needs its own local names changed, because none of them leave the method.

Since this is meant to change no behaviour, a test should pin down the current output for a day with a mix of trips. Some trips should score below 11 and some should not. The test should check the safety and eco averages, the trip count in the row, and which days appear in the list of selected dates. A day whose trips all score 11 or above should still produce no row. The per-100 mileage figures should also match the existing example: 3 events over 150 gives 2.0.